The "select by moment id" statements for a moment's linked groups (and likewise its endpoints and scenarios) take no moment and return the links of every moment. Asking for one moment's links should return only that moment's rows, with links belonging to other moments left out.

Right now select_by_moment_id in MomentActionGroupModel builds a join across moment, moment_action_group, group_ and action_ with no where clause and an empty argument array. Despite its name, it yields a row for every link of every moment, filtered only by the inner joins. Any caller wanting one moment's groups would have to filter in memory, or more likely silently shows the wrong actions. The endpoint and scenario variants have the same gap.

I'll give the factory method a long moment_uid parameter and append "where moment._id=?" with the id bound through the statement's args. Binding it rather than concatenating the id into the SQL keeps the statement text constant. Column order stays as it is, so the mapper positions still hold. Existing callers of the no-argument form must be updated, probably wherever these three factories are used. A Robolectric test should seed two moments with identical links and check that asking for moment 2 returns only rows whose first column is 2, once for each of the three statements.